Reading toasts in the Robolectric tests is done by several private copies of the same helper. NoticeAndBatchJobsTest and RegisterSteps each have their own, and they disagree on whether a toast's plain text or its view's text wins. WebJobsTest borrows the helper from the unrelated NoticeAndBatchJobsTest. The shop tests have a helper with the same name, but it also forgets the toast after matching it, and the name doesn't say so. Every app test should share one toast-checking helper, and the shop variant's name should make its extra behaviour obvious to readers.

Today the toast text is worked out in two places with opposite precedence. NoticeAndBatchJobsTest.toast() returns the view's screen text whenever the latest toast has a view. RegisterSteps.toast() returns the plain text if there is any and falls back to the view only otherwise. Each class wraps its version in a waitToast that polls until the text matches. WebJobsTest, which extends AppTestBase, has to call NoticeAndBatchJobsTest.waitToast directly. I'll move one toast() and one waitToast() into AppTestBase. toast() will idle the main looper first and use the RegisterSteps ordering: plain text first, then the view. Then I'll delete both copies and their now-unused Toast and ShadowToast imports, and WebJobsTest can call the inherited waitToast.

ShopTestBase extends AppTestBase and already has a protected static waitToast(String). Its doc says it waits for a new toast with that text, accepting either a plain toast or one with its own view, and then forgets it. If I leave it named that way, it would hide the new public base method with the same signature using weaker protected access, which Java rejects at compile time. Even if it were made public, shop tests would then quietly get forgetting behaviour and every other test would not, all under one name. I'd rather not make the shared helper forget toasts for everyone either, because the non-shop tests were written against a plain polling check. So I'll rename the shop helper to waitAndForgetToast, which says what it does, and update its callers in ProductCenterJobsTest and ProductsJobsTest. Other shop test classes probably call it too and still need a look.

The forgetting matters where the same message comes twice in a row. In the offline-retention flow, "请输入正确手机号" appears first from the client check and then from the server's check. Without forgetting, the second wait would pass on the stale toast left by the first. "领取成功" also shows up in more than one shop flow. So every shop caller has to use the forgetting variant. A plain waitToast would just match whatever toast came last.

For verification, the renamed calls should keep the shop tests behaving as before. The repeated-message sequence is what actually pins down the forgetting behaviour. WebJobsTest's "未检测到支付客户端" check and the register and notice tests will exercise the shared helper, including the view-based toasts from the toast library.